The payment store's reservation bind sources, including the one that starts a parking session for a legal entity, hand their use cases to an effect built for five captures and other kinds. Starting, renewing or fetching a reservation should reach the right server call reliably.

Right now RequestStartReservationWithLegalEntityBindActionSource builds its effect as ActionEffectLambda3(getConfigLocalUseCase, startReservationByLegalEntityUseCase, 19). ActionEffectLambda3 takes five captures and knows other kinds, so two captures plus kind 19 cannot mean what this source intends. The sibling sources for kinds 16, 17, 18 and 20 make the same call with the same shape. I am adding one class, ReservationPayEffectLambda, that takes exactly two captures in each source's order and dispatches on kinds 16 to 20 to the matching start, renew or fetch use case. I prefer that to growing ActionEffectLambda3 with more overloads, which would mix unrelated kinds into it.

Here kind 19 should read the local config and then call the legal-entity start use case. The effect answers with the action for the server's reply, and the source's mapper keeps handling errors. All five sources switch to the new class at once. A test should check that kind 19 calls startReservationByLegalEntityUseCase with the config it read, and that each of the other kinds reaches its own use case.